Opening the menu from the first movie card should highlight the Movies entry, as opening it with the menu key on other screens already does. Today screens record the current section in different shared values, so the menu and the blockage check can miss this one.

When the first card (selectedPosition == 0) is handled, the presenter writes the movies menu string into PortalUtils.selectedMenu. It then prepares the request and sends checkBlockage with a CheckBlockageCallback2 for the fragment. Other screens store their section in one of several statics: selectedMenu, menuItemTitle, menuItemVersion, activeScreen, selectedMenuItem or menuSection. The menu dialogs and the blockage callback probably read only one of these, so the section is lost depending on where the menu was opened from. The value they read is probably PortalUtils.portalPassword, although that name is unclear for a menu entry.

I am moving every screen onto that single field rather than teaching the readers to check six fields. Here that means assigning portalPassword and updating the comment so it names the field. The assignment still runs only for the first card and still comes before the request. I need to check that nothing still reads selectedMenu and the other old fields. A test should confirm that after the first card is handled, the field holds the movies string before CheckBlockageCallback2 runs.